Screens observe text-field changes through several different helpers: TextChangeEvents, RxEditText, TextWatcherObservable, TextObservables, RxViews, TextChangeObservable and TextViewObservables. Behaviour and maintenance are scattered across them. All of these screens, including deposit details, should use one shared text-change observable so input handling stays consistent across the app.

In DepositDetailsFragment, setupPaymentAmount subscribes to the payment amount edit text through TextChangeEvents.textChanges. It observes on the main thread and registers the subscription with addDisposable. The comment says the watcher is attached before the minimum amount is written, so the prefilled value is validated like typed input. Other screens do the same job with their own helpers. The cause is duplication, not a broken screen. I'm consolidating onto the shared RxTextView.textChanges from the base rx package, because the other migrated screens already call it with the same shape.

The swap has to keep the ordering guarantee. The replacement probably needs to emit on setText, not only on keystrokes, so the prefilled minimum still triggers validation. Whether it also emits the current value on subscribe still needs a look, because an extra initial emission could re-run validation on an empty field. The observeOn and addDisposable wiring stays. The old import goes, and once no caller remains the old helpers can likely be deleted. A test should pin down that writing the minimum amount after setup produces exactly the validation a typed value would.